The schema compatibility checker no longer fits the code it depends on. It still refers to an unclear, opaque type for constraint expressions and to older names for the pairing, merging, indexing and annotation helpers that have since been renamed or retyped alongside it, so the class drifts out of step with the schema type and the type-equivalence code. I want the checker brought in line with the current helper and schema APIs, with constraint expressions handled as real Ion s-expressions, while every compatibility decision, violation path and violation order stays exactly as it is today.

Today the checker walks two schema types, the required one and the found one, and records a Violation for each mismatch, or returns false at the first mismatch when no violation list is given. It pairs lists in two ways. TypeHelpers.MatchingIterable matches elements, optionally through a checker such as ReversedTypeChecker, TypeVisitor or ReferencePairChecker. TypeHelpers.SortedMergeIterable merges sorted lists. A null left or right in each pair signals an unmatched entry. Constraint expressions are held in a type B from an unclear package, and fields are indexed by name with indexByName.

The need comes from the types around it. SchemaType now stores its constraint and type annotation as IonSexp. The neighbouring equivalence code imports Pair2 from MatchingIterable and reads Ion types through IonSexp and IonValue. So the checker's references to B, MatchingIterable.Pair, indexByName and getAnnotations no longer line up with what the helpers and the schema type expose. I will switch the loop variable type to MatchingIterable.Pair2, replace indexByName with indexProperties for the field maps, read annotations through getAnnotations2, and declare reqConstraint and foundConstraint as IonSexp. None of these changes the control flow: the left and right null checks, the TreeSet ordering of field names and the index-based violation paths all stay the same.

Several comparisons pass raw Lists, for example the field-name lists from Values.nonNullList, the values, the value rules, the annotations and the annotation rules. For those I will give the constructors an explicit type argument of Object instead of the diamond. Inference from raw arguments is probably what trips the compiler or leaves the element type vague. Stating Object keeps the pairing generic without pretending the lists are typed. The import and export loops get VersionedName, probably because ReferencePairChecker compares versioned names. I want the element type to agree with it rather than be inferred. The loops that already pass typed List<TypeReference> with a checker keep the diamond, since inference works there. I could cast the raw lists to typed ones instead, but that adds unchecked casts in many places and hides the fact that these lists really are untyped.

There are edge cases. Annotations are compared only when neither side is open and the required side has them. A null found list yields the "[a...]" violation, and that stays the same with the renamed getter. I still need to check that getAnnotations2 returns the same content and order that getAnnotations did, because SortedMergeIterable assumes sorted input. The constraint check runs only when reqConstraint is non-null and then compares for equality. With IonSexp I should confirm that getConstraintSexp now returns IonSexp and that equality is Ion value equality, not identity.

Beyond this class, TypeHelpers has to provide Pair2 and indexProperties, and the schema type has to provide getAnnotations2 and an IonSexp-typed getConstraintSexp. Any other callers that still use B or the old pair and index names probably need the same treatment.

Tests should pin down behaviour, not names. They need the same true or false results and the same violation paths and order for union members, fields and field-name lists, element rules, enumerated values, value rules, annotations and annotation rules, constraint expressions, exceptions, and imports and exports. That includes the cases where one side's list or annotations are null and where the required constraint expression is present but the found one is absent or different.